The announcer services are full of small readability problems that hide what the code actually does. API checks compare against bare numbers like 15, 19 and 26. The result of isLanguageAvailable is compared against a literal zero. Preferences are opened with a raw 0 mode. setLanguage sits inside an if/else whose two branches are identical. There are redundant toString calls on Strings, raw generic types, needless casts and unused locals and imports. This matters because these shapes look deliberate, so readers waste time on them. Behavior must stay the same.

In the SMS service, onCreate opens the "SpeakCallerName" preferences with a mode of 0. onInit then has several checks written as bare numbers. One gates setOnUtteranceProgressListener on SDK_INT > 15. Another picks stopSelf on SDK_INT >= 26 inside onDone. getNotificationBar repeats the same check to choose between startForegroundNotification and the tap-to-stop notification. The language handling compares isLanguageAvailable against 0 and carries a comment explaining that zero means LANG_AVAILABLE. After that comes an if/else on Build.VERSION_CODES.M whose two branches both call setLanguage(locale), plus a copy of the result into a local named i. speakOut builds a raw new HashMap() and passes unknownCallerId.toString() and res.toString() to speak, even though both are already Strings.

Nothing here is broken. The cost is that each of these shapes looks deliberate. A reader sees the M branch and assumes the two sides differ. They see "> 15" and have to work out that it means Jelly Bean. The zero comparison needs a comment just to be readable. The fix is to let the named constants carry the meaning and delete the dead structure.

Each replacement must keep the exact bound. SDK_INT > 15 is the same as >= JELLY_BEAN, since JELLY_BEAN is 16. The literal 26 is VERSION_CODES.O, and 19 is KITKAT. 0 is MODE_PRIVATE for getSharedPreferences, and LANG_AVAILABLE is 0. The utterance id stays mId + "", so the onDone comparison against "" + mId still holds. Collapsing the setLanguage branch into one call changes nothing, because both branches made the identical call. Once the comparison names LANG_AVAILABLE, the comment above it can drop its "zero is" explanation but keep the note about country and variant matches opening the installer.

I considered pulling the repeated rate, pitch and speak sequence in speakOut into a helper, and merging the two near-identical branches around getNotificationBar. I'm leaving both alone. That would be a structural refactor and it widens the risk surface. This pass is meant to be mechanical and obviously behavior-preserving. The same goes for the other odd parts of onInit: the installer intent firing even when speaking proceeds, and the "eng" default locale. Those are behavior questions, not cleanup.

The same patterns exist elsewhere, so I'm fixing them in one sweep:
- The notification-speaking service and the call service both have the duplicated setLanguage branch and the > 15 listener check.
- The call service also computes musicVolume and newVolume, which are never used, and can drop them.
- The notification listener compares against 19.
- The default-values class reaches MODE_PRIVATE through an instance.
- SpeechPitch has redundant findViewById casts, a String.valueOf around a String, a raw ArrayAdapter, a fully qualified View and a NativeAd.Image cast. Removing that cast makes the NativeAd import unused.
- MainActivity casts to CoordinatorLayout for processMultiplePermissions.

Dropping those casts depends on the generic findViewById in the support library and compile SDK in use. The parameter type of processMultiplePermissions still needs a look to confirm the inferred call compiles.

A test should pin behavior rather than style. When isLanguageAvailable returns anything other than LANG_AVAILABLE, the install intent should still start. On API 26 and above, onDone should call stopSelf. Below 26, only a matching utterance id should cancel the notification. The listener should still register on API 16 and not on 15. If a Robolectric setup with a shadow TextToSpeech exists, it would make those checks cheap to run.